The Compose layout boilerplate that several UI bodies share is spread across several helper classes. UiLambda calls ComposeHelpers. Other screens call ComposeUiKt or GroupHelpers, each with its own names for the same steps: writing the composite key hash, materializing and opening the replaceable group, and closing groups. A few helpers do nothing more than join strings. We want one common home for these layout steps that every screen uses. Trivial string helpers should become plain concatenation. The rendered UI and recomposition behaviour must stay exactly the same.

In UiLambda, each layout body does the same node setup. It sets the measure policy and local map through Updater.set. It writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. Then it invokes the materializer and opens group 2058660585. At the end of each layout it closes its groups. The key-hash and materialization steps go through ComposeHelpers: updateCompositeKeyHash and materializeAndStartGroup. Group closing goes through ComposeHelpers.endGroups with the flags false, true, false, false. The route text also uses ComposeHelpers.concat to build the return-date part.

The trouble is duplication across files. TripScreens does the same work through ComposeUiKt.applyKeyHash, materialize and endNodes. SearchFilterContent uses ComposeUiKt.updateCompositeKeyHash. FlightMapContent uses GroupHelpers.setCompositeKeyHash and invokeMaterializer. These are three helper sets with different names for identical operations, which makes every layout harder to read and to change. I will point all of them at one class, app.common.LayoutOutlines, with three entry points: setCompositeKeyHash, materialize and endGroups.

I could keep ComposeHelpers and have the other files call it. But its name and package are tied to app.trip, and its concat method is not a layout step at all. A neutral shared class fits better. The calls keep the same argument order: hash, composer, hash, setter for the key hash, and flag, materializer, updater, composer, group key for materialization. So each call site only changes its receiver and name, and the risk of reordering arguments stays low.

Concat-style helpers become inline string concatenation. In UiLambda, the return part becomes "–" plus the formatted return date. The null check on that result can never be true after this, because Java concatenation never gives null, so the code falls back to "" only when returnDate is null. That matches the comment. The other cases follow the same pattern: the filter count suffix " (n)" in SearchFilterContent, and "Show all " plus the result count. I need to check that the old helpers put the prefix and suffix on the correct sides. prefixedLabel takes the count first and the prefix second, so the output has to read "Show all N", not "NShow all ".

I must keep the guard around the key-hash write exactly as it is, and keep every endGroups call with the same boolean pattern. A wrong flag would leave groups unbalanced and only fail at runtime during recomposition. The bodies that call materializer.invoke directly and then startReplaceableGroup stay as they are. Once nothing references the old imports, they get dropped: ComposeHelpers, ComposeUiKt, GroupHelpers and Outlined. The old helper classes can probably be deleted after a project-wide search confirms no callers are left. That still needs a look.

Tests should check that the rendered text is unchanged. That means the route line with and without a return date, "⚙ Filters ▼" with zero active filters, the " (n)" suffix when n is above zero, and the "Show all" label. A recomposition test should confirm that the key hash is written on insertion and not rewritten when it is unchanged. It should also confirm that the nested row-in-column layouts close cleanly without group-balance errors.